The stories screen no longer builds against the current shared list-activity, transition-data and moment-item APIs, which now use different member and parameter names. Bring it back in line so it compiles again and behaves exactly as before: progress hiding, shared-image transitions and the viewed state of moments should all work unchanged.

StoriesActivity extends GartatroListActivity and implements StoriesView. Its hideProgress override calls an unqualified super.hideProgress() and then clears dataPagerRecyclerScrollListener. The likely cause of the break is that hideProgress is now inherited from more than one supertype, so Kotlin rejects the bare super call as ambiguous. I qualify it as super<GartatroListActivity> so the base list activity's behaviour still runs, as it did before, and not some other default. PopularVideosActivity gets the same fix. The listener clear keeps its safe call, because the listener stays null until initListView has run.

The other two breaks are renames. StoryTransitionDataImpl now takes transitionName and imageEntity where it used to take preferTransitionKey and imagesPreviews. The values passed in stay the same: the early return on a null storyId and the 0f fallback for a missing cornerRadius are both kept. The moment's viewed flag is now isViewed, and it is still changed in place inside updateMoment. Other call sites of these APIs probably need the same renames, so that still needs a look. A test should check three things: hideProgress still reaches the base class and clears the listener, the transition name set on the image is unchanged for a given story, and updateMomentViewedState flips the flag on the matching item.